The session fields `UserSession.token` and `UserSession.accountName` actually hold the chosen image host and the chosen ad host. Because the names suggest authentication data, readers misread the splash host-selection code and the tests. Please rename them so each name says what it stores, with no change in behaviour.

In the splash view model, the cached-host check and the ping fallback both write their result into `UserSession`. When a cached ad URL answers the ping, the code assigns it to `accountName`. When a cached image URL answers, it goes into `token`. The freshly ranked fastest hosts are stored the same way and are also encoded under "ad_url" and "image_url". So `token` is really the image host and `accountName` is really the ad host. I'll rename them to `imageHost` and `adHost` in the `UserSession` class and update its doc comment. This is better than adding aliases, because two names for one static field invites drift.

Every reader and writer has to follow. That covers the ad and image ping callbacks, `SplashCallback`, the update check in `MainCallbackHandler`, and the test base class that resets session state. Anything else that reads the old names probably needs a look too. The tests should keep their present assertions, now written against the new names. One pins the fresh-ping path, where both hosts are stored and the timestamp is updated. The other pins the cached path, where the stamp is kept when the cache age is under 7 days.